In the chat-started-from-chat screen, the periodic tick (probably a call timer or status update) begins only once the remote participant's stream is received. If no one joins, or their stream arrives late, nothing counts. The tick should begin as soon as our own session is connected and publishing.

Right now the repeating `tick` runnable is first posted through `handler.postDelayed(tick, 1000)` inside the stream-received callback. That callback is where a Subscriber is built, stored in `mSubscriber`, subscribed through `mSession`, and added to `subscriber_container`. So the tick depends on a remote stream showing up. Because that callback fires once per incoming stream, a second stream (or the same participant dropping and coming back) would probably post the runnable again, which could double the rate. I want to move the post into the connected callback, right after the Publisher is built, added to `publisher_container`, and published. That ties the tick to our own session being live.

The connected callback should fire once per connect, so the runnable gets scheduled once. I still need to confirm that the disconnect and teardown paths remove callbacks from `handler`, so the tick stops when the session ends. A test should check two things. First, the tick starts after connecting even when no subscriber arrives. Second, it is not posted again when streams are received or dropped.